MaxWidthLinearLayout reads its custom max-width attribute through a separate StyleableAttrs holder and a bare index 0. It should resolve the attribute from the project's generated R resources, so that the layout stays correct if the styleable's attribute set or order changes.

Right now the constructor obtains styled attributes with StyleableAttrs.MaxWidthLinearLayout and reads the dimension at hard-coded index 0. It falls back to Integer.MAX_VALUE, which by the existing comment is never below the spec size, so nothing is clamped. This only works while the holder's array matches the declared styleable and maxWidth stays first. I want to use R.styleable.MaxWidthLinearLayout, imported from com.oblezo.mapping.demo.R, and read it with R.styleable.MaxWidthLinearLayout_maxWidth. That way aapt keeps the array and the index in step with the declare-styleable. I could instead keep a local constant for the index, but that copies the same fragile coupling.

The Integer.MAX_VALUE default and the recycle call stay as they are. The attrs.xml declaration probably needs a look to confirm it defines maxWidth under the MaxWidthLinearLayout styleable, and any other users of StyleableAttrs should be checked. This seems to belong to a wider cleanup: UndoBar now uses descriptive style field names, and another file uses commons-lang's ToStringBuilder. A test should inflate the layout with and without maxWidth, and check that the width is clamped only when the attribute is set.